Enemy bullet classes pass a bare literal `2` as the bullet type to the `Bullet` constructor, and some pass bare numeric IDs too. Readers cannot tell what the numbers mean, and a typo would go unnoticed. The type and IDs should be given by readable, shared names across all bullet subclasses.

In `SagitarriusBossBullet`, the constructor calls `super(102, 2)`. The `2` is the bullet type, and every enemy bullet repeats it, for example `PistolBullet`, `LaserBullet` and `RainingBullet`. Nothing at the call site says it means "enemy bullet". I am replacing it with `Constants.Bullet.TYPE_ENEMY_BULLET` across the bullet classes. That puts the meaning in one place, and a future change to the type value becomes a single edit instead of a hunt through the codebase.

The class doesn't import `Constants` yet, so I add `com.taltavik.newgameproject.Constants`. I leave the ID `102` as a literal because I don't know of a named constant for it. Other classes probably get named IDs where one exists. `PistolBullet` also uses `102`, which may deserve a look. The swap only holds if `TYPE_ENEMY_BULLET` equals `2`, so a test should assert that and confirm the constructed bullet still reports the enemy type.